The tests carry duplicated helper code. ShowObjectsTest keeps its own private view-tree search for locating unnamed lists and buttons inside popups. It repeats a lookup that the show editor tests already provide. Likewise, the calc shape tests copy the same free-drawing stroke sequence into more than one test. Remove this duplication so each piece of test plumbing lives in one place and the tests stay easier to maintain.

ShowObjectsTest has a private static find(View, Class) that does a depth-first search and returns the first view of the requested type, or null. The only reason it exists is that the popup lists and OK buttons carry no ids. The entrance-animation test uses it twice: once to reach the ListView under the timing entrance item and once to reach the OKButton in the popup. ShowEditorTest already offers a find with the same purpose, so I'm deleting the local copy and calling ShowEditorTest.find at both sites. I still need to confirm that helper is static and reachable from this class. I also need to confirm it matches the first view of the type in the same order, since picking a different ListView would shift the item index 2 the test clicks.

The calc shape tests have the same kind of repetition. drawsFreelyOnTheSheet and erasesAStrokeDrawn each start free draw, fetch the scribble pad from FreeDrawAction and send the same down/move/up stroke. I'm pulling that into drawStroke, which returns the pad. The eraser test then declares its own t, because it previously reused the variable from the copied stroke code. No behaviour should change. The existing assertions, such as the FLYIN animation name and the stroke and erase checks, must keep passing unchanged.